An `EnvironmentStore` can be built with no disk source. When that happens, choosing a new environment updates memory only and is quietly dropped from storage. The store should always be backed by storage, so that every environment change is saved and nothing is lost by accident.

Today `EnvironmentStore` takes an optional `EnvironmentDiskSource` that defaults to null. `update` writes the new base URL through a safe call, so a store built with no arguments never stores the change. I want the parameter to be required and non-null. The write then happens on every update, and callers can't skip storage by omitting an argument. Keeping the default and logging a warning would still leave a store with nothing saved, so a required parameter is the cleaner fix.

This breaks every call site that builds the store with no arguments, including the test in `AuthRepositoryImplTest` that checks the active account's environment gets selected. There I plan to build a real `EnvironmentDiskSource` over Robolectric shared preferences, using a dedicated test preferences name, plus the existing `Json` instance. Other places that construct the store probably need the same treatment and still need a look. The test should keep checking the selected environment, and it now runs against a store that saves its changes.